The personal-data step fragments do not get the activity's minimum upload time, so they cannot act on it. Each step fragment should receive that value along with the other settings it gets. Step changes should also keep working with the reshaped step-change event.

When the activity builds a step fragment, it puts attach_on, consume and income into the fragment's bundle, but not minUpTime. So no fragment can read it. I'll add it as a long under "min_up_time", next to the other keys. I still need to confirm that minUpTime is a long field on the activity and is filled before the fragment is built. A fragment that is already cached probably keeps its old arguments, just as the comment says step 3 keeps its old isSubmit. So a later change to minUpTime may not reach it.

The step-change event class is changing in another file. Its position and animate fields become type and passed. The handler has to follow: the check for step 3 now reads event.type, and setStep gets event.type and event.passed. Every place that posts this event needs a look so the new fields are filled with the same meaning. In particular, passed should mean what animate meant as setStep's second argument. Tests should check that "min_up_time" is in the fragment arguments. They should also check that an event with type 3 still recomputes isSubmit under the same repeatLoan, contact and is_modify_data rules.